The project's database and manager layers have had their access methods renamed: the table-name helpers for video info and comment hot lines, the way a UI manager hands out its database object, the call that stores timelines, and the timeline field on album info. The class that saves item info from the SNS response still calls the old names, so it no longer compiles. It needs to work with the current API and behave exactly as before. Hot timelines must still replace earlier ones, and table switching must stay under the same locks, so that cached album, video and comment data stay correct.

Today this class writes SNS item data into local tables in several places. For a single video, it asks `DBManager_AlbumVideo.getTableName(itemId)` for the table name and saves while holding `dbLock`. Then, under `KasGlobalDef.commentDbLock`, it gets the comment database through `CommentManager.getInstance().getDBManager()`, builds the table name with `DBManager_Comment.getTableName(itemId, "0", false)`, clears that table and calls `saveTimeLines`. The album path does the same with `ai.id`, `ai.type` and `ai.timeLines`. The fallback branches for album and album-video nodes also reach their database through `getDBManager()` on `AlbumManager` and `AlbumVideoManager`.

None of those names exist in the current API, so the fix is a straight rename. `getDBManager()` becomes `getDatabase()` on all three managers. The video-info table name comes from `DBManager_AlbumVideo.videoInfoTableName(itemId)`. `PlayerParser` is being switched to that helper to look up the video-info table as well, so both sides probably resolve to the same table. The comment table name comes from `DBManager_Comment.getHotLineTableName(...)` with the same arguments, the store call becomes `insertLine`, and the album field becomes `ai.timeLineItems`.

I don't want to restructure anything here. The existing comments explain two constraints. The shared `DBManager_AlbumVideo` holds the table name as state, so `setTableName` and the save have to stay inside one `dbLock` block. Comment writes use their own lock so the two kinds of save don't block each other. Both of those stay exactly as they are. I also keep the order of clearing the table before inserting, the fixed type "0" for single videos, the `true, false` flags, and the `KasUtil.toInt(hotCount)` and `KasUtil.toInt(ai.hotLineCount)` conversions. The casts to `DBManager_Comment`, `DBManager_Album` and `DBManager_AlbumVideo` stay, on the assumption that `getDatabase()` still returns a base type.

I still need to check a few things. `getHotLineTableName(id, type, false)` has to produce the same name the old `getTableName` did for that flag. `insertLine` has to keep the old parameter order and meaning, with the id, the type, two booleans, the list and the count. And `timeLineItems` should hold the same `TimeLineItem` list that `timeLines` did. If any of these changed meaning rather than just name, saved hot lines would end up in the wrong table or get appended instead of replacing. Other callers of these renamed methods elsewhere in the project need the same update, and those files are being adjusted alongside this one.

A test should save hot timelines for one video twice and confirm that only the second set remains in the table keyed with type "0". It should do the same for an album using its own type. It should also confirm that the table `updateVideoInfoTable` writes to is the one the player later reads from through `videoInfoTableName`. Finally, the fallback branches that fetch the album and album-video databases from their managers should still create a missing table before saving.